In regression mode, feature elimination with a random forest ranks importances and picks the best step as though higher is better. For RMSE, lower is better, so it removes the wrong features and keeps the worst step. It should keep the step with the lowest out-of-bag RMSE.

Today FeatureEliminationRandomForest takes the scores from mainFeatureImportance and aggregateProcessImportance and groups them in a TreeMap. It treats lastKey() as the best remaining score. When it chooses a step, it keeps a model only if score > bestScore. In regression the importance is RMSE before minus after permuting, and the score is the OOB RMSE. Both are better when lower, so the ordering and the selection are both reversed. I set a sign of -1 for regression and 1 otherwise. I negate both importance maps in place and compare and store sign * score. That keeps a single "higher is better" path, so I don't need a second branch of comparisons. The "featureCount;score" line written to model_score stays the raw score. The strict comparison still keeps the smaller set on ties.

In the regression forest test I want to pin down that the "OOB error : " line at the top of the model output equals the minimum score in model_score. That check assumes the saved model reports the OOB error of the kept step, which I should confirm. The value also has to print in the same form as the written score.